The shared base class behind the regulate-mode view models is called RegulateViewModel2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should be renamed so the name reads as the common base for CCT, brightness and the other mode screens.

Today CctViewModel, and the sibling view models for brightness, CIE xy, color paper, CCT film, RentaRen, sound light, dynamic dimming and Auto FX, all extend the open class RegulateViewModel2. Some pass both the RegulateRepository and the DeviceManagerRepository to it. Others pass only the RegulateRepository, which works because the device manager parameter defaults to null. CctViewModel also reads deviceConfig from the base when it sets up its cct state. Nothing is broken, but the name hides what the class is for. I'm doing a pure rename to BaseRegulateViewModel. I'm not merging it into something else or splitting it, because the class already is the shared base and only its name is wrong.

The rename has to reach every subclass and import. That includes the Java data-binding class RegulateBrtBinding, which holds a local variable typed as the base. Any Hilt or binding references elsewhere still need a look so the build stays consistent. Constructor arguments and behavior stay the same. Given that, a compile plus the existing view-model tests is the check that matters, along with confirming that Hilt still injects CctViewModel.